In the star list's expandable choice list, a selected row that scrolls off-screen and back can show as unchecked. Tapping it again does not re-check it, because the adapter thinks it is already selected. Re-selecting a row should always leave it visibly checked.

Right now `select` only touches check state when the view differs from `selectedView`. In that case it unchecks the old view, stores the new one and checks it. When the same view is passed again, it only updates `selectedGroup` and `selectedChild`. The trouble is view recycling. The `Checkable` held in `selectedView` can be reused for another row further down, and probably gets unchecked there through `getChildView`. When the user then taps that row, the view is identical to `selectedView`, so nothing calls `setChecked(true)` and the row stays blank.

The fix is to move the `setChecked(true)` out of the view-changed branch, so any non-null `selectedView` is checked on every call. The old view is still unchecked only when it differs, and a null view still just records the indices. Checking an already checked view again is harmless, so I prefer this to tracking recycled state separately.

The test should select a row and scroll by 400 so the row's view comes back for a later row, confirm it shows unchecked, and click it at its new position. It should then assert the listener fired a third time and that the row is checked.